The live list screen no longer compiles after the shared request callback type was renamed and the recycler-view base activity was made generic. Its imports and callback fields still use the old handler name. It also overrides the raw, untyped data hook and casts the result. Bring the screen in line so it builds again and gets typed results without casting.

Right now CommonLiveListActivity extends BaseBindingXRecyclerViewActivity with no type arguments. It overrides addData(ModelInfo) and casts the argument to ResultLives before calling appendLives. Its readCallback is declared as a RequestHandler<ResultStateInfo>, imported from api. Both of these clash with the reworked base and API layer: the handler type is now ApiHandler, and the base class takes the result type, the item type and the binding type. The sibling CommonJobTypeActivity is being updated the same way, and I'll follow its pattern rather than keep the raw type and the cast.

I'll parameterize the superclass as ResultLives, CommonLiveListActivity.LiveListItem and app.databinding.CommonXrecyclerviewBinding. That lets addData take ResultLives directly and drop the cast. I'll also rename the import and the readCallback declaration to ApiHandler. The callback body, including onGetting, stays as it is.

Subclasses that override addData or rely on the raw types probably need a look. Anything that reads mDataList may now get typed items back. The check is a clean compile, plus a list load and a load-more that still append lives correctly.